Events from the IDP sensor are parsed differently from other events. When they carry legacy user info, the parser skips past that text before it looks for the command, so a command word that falls inside or before that span is probably missed or misread. IDP events should find their command from the same starting point as every other event.

Right now I match LEGACY_USER_INFO_PATTERN from nCurrentPos and keep the result in userInfoFound. If the payload contains IS_IDP_PATTERN, I set isIDP and, when user info was found, move nCurrentPos to m.end(). Only IDP events get this jump. Everything that looks for the command starts from nCurrentPos, so for IDP payloads it no longer sees any text up to the end of the user-info match. The username comes from group 1, so the jump adds nothing to user extraction. Its only effect is to shrink the area searched for the command.

I'll drop the cursor move and keep isIDP = true, since later logic probably depends on it. With the move gone, userInfoFound has only one use left, so I'll call m.find(nCurrentPos) directly in the if. A test should use an IDP payload with user info before the command text and check that the command is found. It should also confirm that the username is still set, and that non-IDP payloads parse exactly as they did before.